The view-binding code for the reset-password method dialog looks up its views and buttons through helpers with unclear one-letter names. The same name handles both typed field lookups and plain view lookups, so nobody can tell what each call does or check it against the binding library. The fragment's binding annotations also name no view ids. The binding should read plainly and tie each field and click handler to its view id.

Right now ChooseResetPasswordMethodFragment_ViewBinding calls Utils.a for everything. It uses it to fetch llActions as a LinearLayout from R.id.ll_actions, and to fetch the plain views for btn_password, btn_username and btn_cancel. Each button then gets a DebouncingOnClickListener whose doClick calls onClickPassword, onClickUsername or onClickCancel. One overloaded, unclear name serves two kinds of lookup, which hides the contract. I will use the descriptive helpers instead. findRequiredViewAsType handles the typed field, and findRequiredView handles the click-only buttons. The lookup arguments and the debounced listeners stay exactly as they are.

The fragment has the same gap from the other side. Its @BindView on llActions and its @OnClick on the three handlers carry no ids. So I will add R.id.ll_actions, R.id.btn_cancel, R.id.btn_password and R.id.btn_username, matching the binding class. Other binding classes, such as the response dialog, login and Emirates ID fragments, use the same unclear helpers and need the same renaming. That includes castView for views that are both a field and a click source, and doClick in the listeners. Some still import oddly named classes, which I will swap for butterknife.internal ones. A test should bind the fragment to its layout and check three things: llActions is the LinearLayout, each button calls its own handler, and a missing required view fails with its description string.